The budget apply reject bill fails when the bill has no audit path. Two places assume getCentralAppShowInfo always returns a value and throw a null pointer error when it returns null. One is collecting apply bill ids from the source bill. The other is saving after change records have been produced. For bills without an audit path, lookups should give an empty result, and saving should skip writing adjustment records. The rest of the save, including reject handling, should still run. Users should be able to save and reject such bills without errors.

At present, getApplyBillIdFromSrcBill fetches the CentralAppShowInfo and calls getReportBillNos on it straight away. It then builds a QFilter on model and billnumber from those numbers. In the save handler, when allAuditRecord is non-empty, the handler gathers every AuditRecordObj into one list. It then passes centralAppShowInfo.getCurPlans() and getCurCentralScheme() into ApproveRecordUtil.saveAdjustRecord. Neither place guards against getCentralAppShowInfo returning null. A bill without an audit path has no show info, so both paths throw. In the save case, the throw also stops the reject handling that comes after, which the comment says should run on every save.

In getApplyBillIdFromSrcBill I'll return the empty HashSet early when the show info is null. I think that is the correct meaning here: with no audit path there are no report bill numbers, so there are no apply bill ids to find. It also avoids running a query with an "in" filter over a null set. In the save handler I'll wrap only the saveAdjustRecord call in a null check. The record list, hideDimMap and colDimMap are still built, which is harmless. Everything after the block keeps running unchanged. I could push the null handling into getCentralAppShowInfo itself, for example by returning an empty object. But I don't know what other callers expect from it, so local guards are the smaller risk. I'll update the comments in both places to say that a missing audit path gives an empty set and skips the adjustment records.

Callers of getApplyBillIdFromSrcBill should probably be checked to confirm they handle an empty set without treating it as an error. Tests should cover three cases. First, a bill with no show info returns an empty set without querying. Second, a save with change records but no show info writes no adjustment records and still performs the reject handling. Third, the normal case with show info still calls saveAdjustRecord with the current plans and scheme.